When an EasyRecyclerView without a refresh header is refreshed, the refresh never ends. The list stays stuck in the refreshing state, and marking the last page can then recurse. Finishing a page should return the list to rest, with the footer showing correctly whether more data exists.

Today `setNoMoreLayout` calls `finishLoadMore()` and then `setNoMoreData(noMore)`. That covers the load-more path, but it does nothing to end a pull or programmatic refresh. SmartRefreshLayout finishes a refresh through its header. When `mRefreshHeader` is null, `mState` stays `RefreshState.Refreshing`. With the state stuck there, calling `setNoMoreData(true)` probably goes back into the layout's own finish logic and recurses instead of settling.

I could call `finishRefresh()`. But that route depends on the header, and that is exactly what is missing here. So in `setNoMoreLayout` I'll add a small private step, run before `setNoMoreData`. It acts only when the state is Refreshing and no header is set: it calls `notifyStateChanged(RefreshState.None)` and then `mKernel.animSpinner(0)` to put the list back at rest. When a header exists, the normal path stays untouched, and I need the `RefreshState` import. A test should create the view with no header, start a refresh, and call `setNoMoreLayout(true)`. It should then check that the state is None and that the call returns without recursing. A second case with a header set should behave as before.